The frame view-state class is hard to read because of its names. Its command queue field is called `observers` and every view parameter is called `effect`. That includes `restoreState`, the two static applied-command helpers and the `apply` methods of the frame and adapter commands. Neither name says what the thing is, and sibling view-state classes use their own unrelated names for the same things. I want this class to use names that say plainly "this is the view-command queue" and "this is the view". The goal is that all the view states read the same way. Behaviour must stay exactly as it is.

Right now `FrameEventDispatcher` keeps its command queue in a public field named `observers` and creates it in the constructor. `setupAdapter` and `onFrameChanged` each wrap their arguments in an event and pass it to `observers.beforeApply`. They then loop over `mViews`, add the event to `getAppliedCommands(view)` and forward the call, and finally call `observers.afterApply`. `restoreState` returns early when the queue is empty and otherwise calls `reapply`. The two static helpers, `appliedCommandsForFrame` and `appliedCommandsForAdapter`, both just forward to `getAppliedCommands`. The nested `SetupAdapterEvent` and `FrameChangedEvent` call them from `apply`. Throughout, the view argument is named `effect`.

The problem is purely naming. `observers` suggests a list of listeners, but the field holds a `ViewCommands` queue that is replayed into views. `effect` suggests a side effect rather than the `FramesView` or `MvpView` being driven. The sibling classes show the same drift. `FilterPresenter` calls its queue `subscribers` and has helpers named `filterSubscribers` and `adapterSubscribers`. `EditChangeDispatcher` also uses `observers`. I'm settling on `viewCommands` for the queue and `view` for the parameter everywhere, so that each view state reads the same way.

This is a rename only, so none of the control flow changes. That includes the asymmetry where, with no attached views, an event reaches `beforeApply` but `afterApply` is skipped. I'm not touching that here. Mixing a behaviour change into a naming pass would make both harder to review, so it can be judged on its own later if anyone wants to.

I could stop at the private-feeling parts and only rename the parameters. But the field is public, so it is the name other code actually sees, and it matters most. Because it is public, I need to check for any code outside this class that reads `observers` on a `FrameEventDispatcher` and update it too. I also want to confirm that the base `MvpViewState` doesn't already declare a member called `viewCommands`, which this field would then shadow. It probably doesn't, but it needs a look. Renaming the parameters of the `restoreState` override and the `apply` overrides is harmless, because Java binds overrides by signature and not by parameter name. The static helpers keep their names, because those names already describe what they return.

For consistency I'll make the matching changes in the other view states in the same pass. In `FilterPresenter` that means `subscribers` becomes `viewCommands`, and the helpers become `appliedCommandsForFilter` and `appliedCommandsForAdapter`, with the call sites inside its command `apply` methods updated. In `EditChangeDispatcher` it means `observers` becomes `viewCommands` everywhere it is used, including its `restoreState`. The javadoc and inline comments here already talk about the queue and views in neutral terms, so they don't need rewording.

Tests should confirm that behaviour is unchanged. With no attached views, `setupAdapter` and `onFrameChanged` must not call any view, and `afterApply` must not run. With views attached, each view must receive the call and have the event in its applied-command set. `restoreState` must do nothing on an empty queue and must otherwise replay the events, with each replayed command adding itself to that view's applied set. Any test that reaches into the public field will need its reference updated. Beyond that, a clean compile across the project is the main check that no stale reference to the old names remains.